The class that owns the conflict, bookmark-dialog and device-info event streams is still called AppComponent. Callers elsewhere already import it under an alias, NotificationViewModel. So the class's real name says nothing about its role, and readers have to follow the alias to find out what it is. The class should be known everywhere by its real role as a notification view model. Every reference should then read consistently, and the import alias becomes unnecessary. Behaviour must not change.

In NodeEventHandler, two dispatch branches cast the receiver to AppComponent and route events through it. Case 0 takes a LazyProvider. A SyncConflictRequest dismisses dialogs first and then posts its info to conflictEvents. A ShowBookmarkDialogRequest posts nodeInfo to bookmarkDialogEvents without dismissing anything. Any other subtype throws "Unknown request type". Case 1 accepts only DeviceInfoFeedback, pushing the device into deviceInfoEvents, and throws "Unknown error type." for anything else. The type name is the problem: another file already imports app.node.AppComponent as NotificationViewModel, so the class's actual role is known but not reflected in its name.

Keeping the alias is the cheap option, but it leaves two names for one thing. That is worse here because "AppComponent" reads like a DI container. I'd rather rename the class to NotificationViewModel and switch the aliased import to a direct one. In this file, each branch's cast and local variable (appComponent / appComponent2) becomes viewModel. The casts only cast the receiver, and the branch logic stays identical. Using the same local name in both cases is fine since each case body is its own braced block. The field names conflictEvents, bookmarkDialogEvents, deviceInfoEvents and the dismissDialogs method stay as they are. Other case branches, references in the rest of the project, and any keep/proguard or reflection-based lookups by class name probably need a look as well.

A test should confirm the behaviour is unchanged. A conflict request must still dismiss dialogs before posting. A bookmark request must not trigger a dismissal. Unknown request or feedback types must still throw with the same messages. A DeviceInfoFeedback should land in deviceInfoEvents.